The GPS repository and several stores are written against a set of project-local helpers: a filtering observable, a fused-location client factory, a holder of shared schedulers and a location-callback wrapper. The location request and availability are also read through members with unclear names. This makes the code hard to read and review, and it ties behaviour to helpers whose semantics nobody can easily check. I want this code to use the standard RxJava 2 and Google Play Services location APIs directly. Location tracking, upload ticks, track-mode switching and lap-time handling must keep working exactly as they do now.

Today GpsRepository builds its reactive wiring with `FilteredObservable`, `LazyHolders.EVENT_SCHEDULER` and `LazyHolders.INTERVAL_SCHEDULER`. It gets its fused client from `FusedLocationClientFactory.getClient`, and it subclasses `LocationCallbackWrapper` for the callback that is passed to both requestLocationUpdates and removeLocationUpdates. The `LocationRequest` is configured through `c()`, `f(100)` and `e(...)`. Availability is computed as `locationAvailability.c0 < 1000`. None of those names say what they do. The dedup streams pass `Functions.KEY_SELECTOR` and `ObjectHelper.KEY_COMPARER`, and the upload tick subscribes through `subscribeWithError`. Anyone reading the class has to trust the helpers and guess what the short method names mean.

The fix is to use the library types these helpers appear to correspond to. Filtering becomes `ObservableFilter` with the same source and predicate. The client comes from `LocationServices.getFusedLocationProviderClient`, and the callback extends `LocationCallback`. The request uses `LocationRequest.create()`, `setPriority(100)` and `setInterval(...)`, keeping the same values, including the track-mode swap between `MINIMUM_LOCATION_UPDATE` and `TRACK_HOME_MINIMUM_LOCATION_UPDATE`. Availability is read with `isLocationAvailable()`. Dedup uses `Functions.identity()` and `ObjectHelper.equalsPredicate()`. The upload tick uses the two-argument `subscribe(onNext, onError)`, so errors are still logged. I keep the explicit operator constructors like `new ObservableFilter<>(...)` rather than switching to fluent `.filter()`. The rest of the class already builds `ObservableMap` and `ObservableDistinctUntilChanged` that way, and changing style and dependencies together would blur the review.

Schedulers are the part I am least sure of. I map the event scheduler to `Schedulers.io()` and the interval scheduler to `Schedulers.computation()`. The interval still emits first after 1 s and then every 2 s, gated by `!mIsStopSendLocation`. What I still need to check is whether `EVENT_SCHEDULER` was single-threaded. If it was, handlers that touch `mBestLocation`, `mHandleDelayTime` or `mIsStopSendLocation` ran in sequence before. On `io()` they could run on different threads. I will check how those fields are declared and whether any handler relies on ordering across streams.

Several edge cases need care. The `KEY_COMPARER`-to-`equalsPredicate` swap only keeps behaviour if the old comparer used `equals` and the old selector was identity. Otherwise the track-mode and external-state streams may fire more or less often than before, and each track-mode change restarts the request while Bluetooth is connected. `isLocationAvailable()` has to agree with the old `c0 < 1000` check. Otherwise `mIsLocationAvailability` flips in new situations. The callback is still created once and held in `locationCallback`, so removal keeps matching registration. `getLocationCallback()` now returns `LocationCallback`, so its callers need checking.

Other stores get the same treatment: CommonLapTimeMeasureStore, MessageId0x56CanStore and MessageRecordStore. Their `WORK_SCHEDULER`, `BACKGROUND` and `WORKER` become `io()` and `TIMER` becomes `computation()`. `ObjectHelper.EQUALS` becomes `equalsPredicate()` and `ObservableWrapper` becomes `ObservableHide`. Helpers with no direct library match, like `LimitedObservable`, `GatedObservable` and `ErrorLogger`, stay for now. The local classes I stop using can be deleted only once nothing references them.

Tests should pin down several things. The CONNECTED→DISCONNECTED and CONNECTING→CONNECTED detections fire once per transition. `TYPE_STOP_GPS`, `TYPE_CONNECTED` and `TYPE_START_GPS` each reach only their own handler. Upload ticks are dropped while stopped and resume after `OnStartUploadLibrary`. Repeated identical `OnTrackModeSupported` values are deduplicated, and a change updates both the request interval and `mHandleDelayTime`. Lap-time start is ignored when a network is available. Finally, the availability flag tracks `isLocationAvailable()`.